Tapping a row in the job search results list, whether the poster, the save toggle or the job title, can crash the app. This happens if the tap lands while that row is being removed or before the list has laid out again. Taps on a row with no current position should do nothing. The same fault appears across the app's other list adapters.

In the job results adapter, each click listener reads getAdapterPosition() and uses the result directly in arrayList.get(...). The poster listener uses it to fetch the posted user id. The save listener uses it to test getIs_saved() against "y". The job-name listener uses it to fetch the job id. RecyclerView returns NO_POSITION (-1) while a holder is pending removal or before the next layout pass. A tap in that window therefore makes arrayList.get(-1) throw and crashes the screen. I could cache the index from bind time, but that would act on the wrong row once items shift. Keeping the live position and returning early when it is NO_POSITION is simpler and matches intent: a row that has no place in the list has nothing to open or toggle.

The same pattern exists in other adapters: applicants, group members and admins, applied jobs, followings, education, company jobs, group search and messages. Some of those listeners run inside dialog confirmations, where the position is read later, so they need the guard too. A test should show that a tap on a holder whose adapter position is NO_POSITION starts no activity, leaves the saved flag unchanged and does not throw.